The code that draws the star row on the level-result screen is hard to follow because several names describe the wrong thing. The per-star fade values and quads are named as if they were about letters and a shadow. A parameter that receives the border type is named like an animation frame, one that receives a dim scale is named like a mask, the gap between stars is named like a grip offset, and two border alphas are named like buffer offsets. I want these names to say what the values are, with rendering left exactly as it is, so the code can be changed later without guessing.

The star row is built in a per-star loop. For each star it stores starBlend, a cosine ease of the delayed progress, into letterFade[i]. It fills letterQuads[i] with the star bounds padded by the glow margin and letterShadowQuads[i] with the bare bounds. The channel program later draws the additive glow through letterQuads, scaled by letterFade and by 1 - fade. pictureRenderer.drawBuffer draws the star itself through letterShadowQuads, using letterFade as alpha. Nothing about letters is involved. The "shadow" quad is the star sprite's own quad, and the other one is its glow.

The helper drawStarLayer has the same problem. Its gradientFrame parameter only indexes ranges, and the one caller passes borderType into it. Its doc comment already talks about "each border type the caller passes". glowMask receives dimScale from the caller. In the additive branch it is multiplied with alphaScale, and in the border branch it goes to drawBorder unscaled, just before borderAlpha. Naming it after the value it carries makes the two branches easier to compare. In the layout code, gripDelta is BoardRenderer.digitSpacing[slot]. It is used only as the spacing between stars in the width formula, in the uiScale adjustment, and in the advance startX = nextX + gripDelta, so it is really a star gap.

The most misleading names are the two locals in the border-drawing loop, startOffset and rangeOffset. They hold glowStart[colorSet] and glowRange[colorSet] and are passed as the borderAlpha argument of drawStarLayer. The same calls also pass a real start offset from renderer.getGridStart(), getLabelStart() and getNumberStart(). A reader can easily think the local startOffset feeds the startOffset parameter. I will name them by which layer uses them. The first goes with the grid layer. The second is shared by the label and number layers, and that sharing stays as it is.

I will only rename locals, private fields and private parameters here. I considered also renaming glowStart and glowRange at their declarations, but they are declared elsewhere in this class and I would have to check every use before changing them. The local names are enough to remove the confusion at the call site. The call sites in other renderers are being cleaned up in the same spirit: ChannelProgram's drawSelection and drawChannel parameters, and LitSpriteRenderer's drawSprite family. Java parameter names are not part of the call signature, so none of those renames affects callers in this file. I also keep the array sizes of 3 and the comment tying them to config.gridX. The star count still indexes these arrays directly, and renaming does not change that limit.

Because everything is renamed consistently, behaviour must be identical. The blend functions, the argument order to drawSelection and drawBorder, and the values put into each quad all stay the same. The main risk is swapping the two quad arrays or the two border alphas while renaming. To guard against that, I will check that the padded quad still feeds both drawChannel loops and that the bare quad still feeds drawBuffer.

For testing there is no new logic to assert. The useful check is that the result screen renders the same before and after. A screenshot or pixel comparison of a one-, two- and three-star result, plus the solved-state cross-fade, would pin this down. At a minimum the project should compile and the remaining references to the old names should be gone.